HealEffect keeps the sprite id it is given in a field called typeId, which reads like an attribute or type value. That is a different concept in the other effects. The field should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

Today HealEffect's constructor takes a spriteId parameter and copies it into typeId. It then uses typeId to fetch the SpriteSheet from MediaAssets.getSprites, and queueNext passes typeId to the SwayEffect that follows. The value is a sprite id at every point, but the name suggests a type. In the related classes, "type" has been standing in for the pet's or enemy's attribute, and those are being renamed to attribute. Leaving typeId here keeps the confusion alive. DustEffect has the same field and gets the same treatment.

I rename the field to spriteId in HealEffect. Because it now shares its name with the constructor parameter, every write inside the constructor has to go through this.spriteId, or the parameter would shadow the field. The existing code already uses the this. prefix, so that holds. The bitmap cache, scale, random and frame handling stay as they are. A test should pin down two things: the sprite sheet is loaded for the id passed in, and queueNext hands SwayEffect that same id.